The favorite shows list in the playback screen goes stale when the user's favorites become empty. Instead of clearing, it keeps showing the old entries. Also, the code that locates the current show among favorites can crash when no current show is set. Both should be fixed.

Right now the fragment calls fetchFavoriteShowList(10) and only calls setFavShowList when the result is non-null and non-empty. If the user removes every favorite, the adapter keeps the previous list, so shows that are no longer favorites still appear. I want to keep the null guard, since null probably means the query failed, and pass an empty list through so the adapter clears. It's worth checking that setFavShowList and the adapter handle an empty list without trouble.

Separately, the index lookup loop dereferences mShow.getTitle() without checking mShow, and mShow can probably be null. I'll add a null check on mShow alongside the existing title check. Then no favorite matches and currentIndex keeps its previous value, as the comment says. mShow.getTitle() itself could still be null, which I'm leaving alone for now. Tests should check that an empty result clears the list, a null result keeps it, and a null mShow doesn't throw.